The text-file helpers in PathHelper leak file handles. If writing or reading fails partway, the stream is never closed. The same happens in the download task when copying fails. Streams should always be released, whether the operation succeeds or fails, so that handles don't pile up over repeated use.

Today the write helper opens a FileOutputStream with append set to false, writes content.getBytes(), and closes the stream on the next line. If write throws, the close never runs and the descriptor stays open until finalization, if ever. The read helper has the same problem. It opens a FileInputStream, wraps it in an InputStreamReader and a buffered reader, and calls is.close() only after the loop, so an IOException in readLine skips it. The download task opens its input and output streams and closes them only at the end of a successful copy.

Adding finally blocks with null checks would work but is noisy. try-with-resources closes the streams however the block exits and keeps the existing catch clauses. In the reader, only the underlying stream needs to be the resource, because closing it releases the file. The return values for success and failure stay as they are. A test should make the write or read throw midway and then check that the stream was closed.